The Tapjoy rewarded-video adapter no longer fits the reworked base video adapter, which has moved package and renamed its availability check and its show entry point. The adapter needs to follow that base class so it builds and is driven like the other networks. Separately, when creating the Tapjoy placement fails, loading carries on after the error is reported. It should stop there instead.

The adapter still imports BaseVideoAdapter from the old adapters package, gates loadAd on checkId(), and overrides showVideo(String). The base class now lives in the adapter package and uses canLoad() and show(String). The Unity, Vungle, Facebook and AppLovin adapters move the same way, so this is a matching rename. I keep the existing log texts, including the "checkId error" message, since they are only diagnostics. I need to check that no other caller still uses showVideo on these adapters.

While in loadVideo, I also want to fix a real fault. Tapjoy.getPlacement runs inside a try, but placement.setVideoListener runs after the catch. If getPlacement throws, onAdError is reported and then the code calls setVideoListener on a placement that may be null or stale. It also goes on to onAdStartLoad and the request, which can fail a second time. I could add a null check after the catch. Moving setVideoListener into the try and returning from the catch is simpler, though, and it also sends a failure in setVideoListener down the same error path. A test should make getPlacement throw and assert that onAdError fires once, that onAdStartLoad is never called, and that nothing throws. Another test should check that show(page) writes the page onto adData before showing.